When a barcode with a value arrives in the callback, the barcode timer can start before the new barcode has reached the view model's barcodeInfo, so it may read an old or empty value. The timer should always start from the barcode that was just received.

Right now the callback in RalveZoCallback posts the new info with viewModel.barcodeInfo.postValue(info) and then calls viewModel.startBarcodeTimer() directly on the same thread. The comment says the timer reads the barcode back from barcodeInfo. But postValue does not set the value right away. It queues the update to the main thread. So when the timer reads barcodeInfo straight afterwards, from the callback thread, the update probably has not landed yet and the timer sees the previous value.

I'll post startBarcodeTimer to the main looper through a Handler. A runnable posted after postValue's update should run after that update on the main thread. Using setValue instead would throw if this callback is not on the main thread, so I keep postValue. A delay-based timer start would be fragile.

The branch for a barcode without a value, which clears the cache, stays as it is. It still needs a look whether startBarcodeTimer assumes any particular thread. A test should pin down that the timer reads the freshly posted barcode.